The notes screen reads its state through accessors whose names do not say what they mean. The selection-mode flag, the sort-by-title flag and the show-trash flag are called "open", "checked" and "expanded" flags, so call sites like the selection and sort button labels are hard to follow. I want these reads to carry names that match their meaning, with no change in what the screen does.

In `SelectionButtonContent`, the first label reads `NotesScreen2.readOpenFlag(this.$sortState)` and shows "完成" or "选择". It is really asking whether selection mode is on. The sort label reads `readCheckedFlag` to pick between "数字 · 字母 ↑" and "最近修改 ↓", so that flag is the sort-by-title state, not a "checked" state. The same "open" accessor also drives double-tap suppression and tap-to-select versus open, and the "expanded" one gates the drag handler and the trash label. None of those uses is about opening or expanding. I am renaming the accessors to `toggleOf`, `sortByTitleOf` and `showTrashOf` instead of adding explanatory comments at each call site, because the name travels with every caller.

Every caller has to move in the same step, including `NoteListItem`'s pointer keys, `PickImageAction`, `RecordDialogContent`, and the double-tap check in `confirmActionLambda`. Comments that still mention the old names, such as the note about `readExpandedFlag(trashed)` near the drag handler, need a look. The arguments to `G.N1_2.b` and the `(changed & 17) != 16` skip check stay as they are. A test should pin down that both labels, the drag gating and the pointer-key restart behave exactly as before for each flag value.